On the half-price list, each pull-to-refresh adds one more scroll watcher to the list, and none of them is ever removed. After a few refreshes, a single scroll to the bottom runs the load-more logic several times. That can request the same next page more than once and waste work. Refreshing should leave the list with the same watchers it had before, however many times the user refreshes.

In SnapUpListPresenter, bindScrollListener calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener on view.getRecyclerView() every time it runs. The listener's onScrollStateChanged ends by calling loadMore(lastVisibleItem). The refresh path probably calls bindScrollListener again. If so, each round stacks one more listener, and after N refreshes reaching the bottom fires loadMore N+1 times. My fix is to keep the listener in a field, scrollListener, and call removeOnScrollListener with it before building and adding the new one. On the first call the field is still null. I still need to confirm that RecyclerView's removal tolerates a null listener. I could instead bind only once behind a boolean guard. Swapping the listener has an advantage, though: it still works if bindScrollListener is ever called against a new RecyclerView, because a fresh listener is added to the current one.

The test opens the HalfPrice route and reads RecyclerView's private mScrollListeners list by reflection to record its size after the first load. It then triggers refresh twice through the parent SwipeToLoadLayout. Each time it checks that translationY rises above 0 and waits for it to return to 0. At the end the listener count must equal the starting count. Two rounds are needed, so that a leak shows up as growth and not just as a single extra bind.